The search screen has a few readability problems. The status-bar check compares against the bare number 19 where the rest of the app names the KitKat API level. The search request hard-codes the page size 20 in two places instead of using the shared page count that the refresh helper already defines. A local list in the result handler is called mData, which looks like a field, in a class where the m prefix marks fields. These should read consistently with the rest of the project, and search behaviour must not change.

Right now SearchActivity does three things in a way that reads oddly. It stretches mAnchor to the status bar height when Build.VERSION.SDK_INT >= 19. It calls mServer.doSearch(mKeyword, mRefreshUtil.mCurPage * 20, 20). Inside the Action1 callback it builds the grouped results in a local ArrayList named mData before handing it to mStickyAdapter.refreshData. None of these are bugs. The magic numbers and the misleading name just make the code harder to trust. Someone reading mData inside the callback would reasonably think it touches activity state. The literal 20 hides that paging is meant to match the pager's page size.

For the version check I'll use Build.VERSION_CODES.KITKAT. That constant is 19, so the condition stays the same and matches what MainActivity already compares against. TeamActivity has the same bare 19 and gets the same edit. For paging I'll use RefreshUtil.PAGE_COUNT for both the offset multiplier and the limit. One could add a local constant in this activity instead. But the offset is driven by mRefreshUtil.mCurPage, so tying the size to the helper keeps the two from drifting apart. I still need to confirm that PAGE_COUNT really is 20. If it differs, the request size changes and the comment's example of page 2 asking for items 40 to 59 would be wrong. The local becomes data, and every add and the size check follow it.

Edge cases stay as they are. Groups are still added only when non-null and hasData() is true. groupId is still assigned in the fixed order of articles, events, exhibitions, exhibits, venues, and increments only after a group is added. An empty later page still leaves the current list visible. I'm not touching the empty-first-page branch. Because the rename is purely local, I need to make sure nothing else in the callback or later in the method still refers to mData. I also need to check that the activity has no field with that name that the old local was shadowing.

The same cleanup fits elsewhere. In MainActivity the temporary sdkVersion can be folded into the condition. In ExhibitDetailActivity, resultEntityCover_meta becomes coverMeta, and the mAudioItem parameter of onNewAudioData becomes audioItem, for the same naming reason. A test should pin down that doSearch gets offset mCurPage times the page size and limit equal to the page size. It should also check that groupIds stay contiguous when some groups are empty, for example events becoming group 0 when there are no articles.